The back button in the gift record screen posts an event that only the "my record" dialog listens for. When the fragment is shown in some other dialog, the back button does nothing. It should close whatever dialog is hosting the fragment, so the screen can be reused in other places.

Right now the back button's click listener in GiftRecordFragment2 posts a CloseMyRecordDialogEvent on the EventBus. That event comes from the hall friend event package and is named after one particular dialog. So the fragment is tied to a single host. Any other dialog that embeds it gets no close signal unless it also subscribes to that friend-specific event, which would be odd. I want the fragment to post a generic dismissal event instead, DismissDialogEvent from the hall bean event package. Then any host dialog can react to it without knowing which screen sent it.

Other files need work too. DismissDialogEvent needs to exist in the serviceapi module. The dialogs that currently subscribe to CloseMyRecordDialogEvent probably need to switch to the new event, or the "my record" dialog will stop closing. I should also check whether other senders of the old event remain before retiring it.

One edge case is a dialog that uses the generic event but holds more than one of these fragments. A single post could then dismiss more than the intended host, so I should look at who subscribes. A test should confirm that pressing back posts DismissDialogEvent, and that the "my record" dialog still dismisses in response.